Fragments that build their view bindings by hand look up each child view through a helper called `e_2.h` in package `a`. The name says nothing about what it does, so anyone reading the binding code has to go hunting to learn that it finds a child view by id or returns null. The wanted outcome is that these lookups read plainly as "find child view by id", using the standard view-binding helper, in this fragment and in the other fragments that share the pattern.

In `VelleRenFragment`, `onCreateView` inflates `fragment_suggested_ads` and then checks four views in order: `cards_recycler`, `empty_lay`, `error_lay` and `refresh_lay`. Each is fetched with `e_2.h(inflate, id)` and cast. Before each lookup, `id` is set to the view being fetched, so that a null result lets the exception name the first missing view. Only when all four are found is `FormsHeaderBinding` built. The check logic is fine. The problem is that `e_2.h` is an unclear name that hides what the helper does. `androidx.viewbinding.ViewBindings.findChildViewById` is the library call for exactly this "find a child by id or return null" step, and it is the same call generated bindings use. I'll swap the import and the four calls and leave the nesting, the casts, the `id` tracking and the binding construction as they are.

This has to be done across every fragment using the pattern: `BelraRoFragment`, `ReceivedResumesFragment`, `SearchFragment` (which uses the fully qualified `a.e_2.h` and needs the import added), `ManageTeammatePermissionsFragment` and others. I still need to confirm that `e_2.h` really does return null for a missing id rather than throwing. If it behaves differently, the null checks change meaning. Once no callers are left, `e_2` can probably go, but I should search for remaining uses first. A test should inflate the layout and assert that the binding's views are non-null. With a view missing, the exception should still name the first missing view.